DurationPicker spells the number of seconds in a minute as a bare literal 60 in several places, even though the class already has a named constant for it. That hides intent and likely trips magic-number lint checks. Minute/second conversions should all use the one named value, and picker behaviour must not change.

The companion object already defines ONE_MINUTE = 60. Yet three spots still hard-code 60: Duration.getTotalSeconds multiplies minutes by 60, DEFAULT_MAX_VALUE_IN_SEC is written as 5 * 60, and parseDuration divides and takes the remainder by 60. These are the same concept as the constant, so a reader has to check by hand that each 60 means "seconds per minute". A static-analysis magic-number rule would probably flag them too. I'll point all three at ONE_MINUTE and leave the other literals alone. DEFAULT_STEP_IN_SEC = 10 and the zero minimum are different concepts.

This is purely cosmetic, because ONE_MINUTE is a compile-time const equal to 60 and every result stays identical. DEFAULT_MAX_VALUE_IN_SEC is declared after ONE_MINUTE in the same companion, so the const initializer resolves fine. Duration is nested inside DurationPicker, so it can reach the private companion constant. Existing tests, if any, should still pass. A small check that 95 parses to Duration(1, 35) and that Duration(1, 30) gives 90 would confirm the round trip.